The CustomWebView uses bare API-level numbers (21, 17, 23) in its @TargetApi annotations and SDK version checks. These are hard to read and easy to get wrong. They should use the named Android version constants so the intent is clear and easier to maintain.

Right now the four-argument CustomWebView constructor has @TargetApi(21), and the static getFixedContext helper has @TargetApi(17). Inside getFixedContext, the workaround applies only when Build.VERSION.SDK_INT is at least 21 and below 23. Someone reading this has to remember that 21 is Lollipop, 23 is Marshmallow and 17 is Jelly Bean MR1, and a typo in one digit would quietly move the range. I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP, M and JELLY_BEAN_MR1.

These constants are compile-time values equal to the old literals. So the annotations and the >= / < bounds keep exactly the same meaning, and the fix still targets API 21 and 22 only. Build is already imported, since the existing code uses Build.VERSION. Other files probably have similar literals and may get the same cleanup, but that still needs a look. Since behavior doesn't change, no new test is needed beyond a clean compile and lint.